The interface named ClickHandler does much more than handle clicks. It logs views, clicks, screen views and errors. The name misleads anyone reading the listener field, the crash handler or the app accessor. It should be renamed to reflect that it is the general UI event logging interface.

In EventListenerBase, the public listener field is typed as ClickHandler. logEvent, the exception path and the screen path each copy that field into a local of the same type, null-check it, and then call logView, logError or logScreen. The interface declares four methods: logView, logClick, logScreen and logError. Only one of them concerns clicks, so the name describes a quarter of what it does. I'm renaming the type itself to UiEventLogger, not adding a wrapper or an alias. That keeps one name for the concept and leaves behaviour untouched. The local-copy pattern that guards against a concurrent reset to null stays exactly as it is.

The rename spreads further than this file. The interface file moves with it. The logClickWithDefaults signature in the nested ClickDefaults class changes. AbstractClickRecorder's implements clause changes. In AppHolder, the field and accessor become uiEventLogger and getUiEventLogger. The crash bridge in LowGirlApp changes, along with the doc comments in EventSection and LowGirlApp. Any remaining callers of getClickHandler probably need a search. Since this is a pure rename, a compile of the whole project is the main check. A test could confirm that a listener set on EventListenerBase still receives logView, logError and logScreen calls.